The hand practice tests open the tablet practice screen with a poem and open the brush screen, but they only check that neither screen finishes at once. That is a weak check. What is wanted is a brush screen test that goes through a real user action: tapping the stroke width button should show the width bar with its "笔画宽度" label at a visible height.

Today tabletPracticeAndBrushScreensOpen builds HandTabletActivity with a "text" and "isPoetry" intent, and builds BrushActivity from a plain intent. It then asserts only that neither is finishing. That passes as long as onCreate does not throw, so it pins down almost nothing about the brush screen. I want to replace it with a test of something a user does there. I build BrushActivity the way the writing screen probably opens it, with a plain intent, and make it visible so layout runs. Then I click width_set and check two things: the screen text now contains "笔画宽度", and seekbar_set has a height greater than zero. A bar that is only set to visible but gets no layout would fail the height check.

Dropping the HandTabletActivity half means the practice screen loses this smoke coverage. I still need to check whether another test covers it. The class comment must change so it no longer lists the tablet practice screen. The text() helper is assumed to exist in this class and should be looked at. The OpenGL texture shadow is still needed, because the brush pen view queries it.